Two things in the result and review screens go wrong or are not checked. The Mobility category's star rows need an accessible description of their rating (for example "4.5stars") so screen readers can announce it. A map opened after another map must still show one marker per result, even though marker ids keep counting up from one map to the next.

In the results test, tapping the Mobility category fills the fourth slider holder, and the test only checks the rating text it shows. Nothing checks that each row's ar_disability_stars view carries a content description. I want the first row of category_inner_list to describe itself as "4.5stars", matching the 4.5 Entrance rating. The adapter that binds these rows probably has to set the description from the rating.

For the map, the present check builds one ARMapActivity and counts its markers against results.getCount(). Marker ids keep increasing across GoogleMap instances, so any code that uses a marker's id as an index into the results is probably only correct for the first map opened. The fix probably belongs in ARMapActivity's marker-to-result lookup: look markers up by identity, not by a position taken from the id. To expose this, the test first builds a throwaway map activity from the same intent, then opens the map under test, and still expects one marker per result and correct behaviour when a marker is tapped.